The billing delegate interface that view models use does not match its implementation. The interface declares Java-style getter functions such as getSubscriptions() and isBillingLoading(), but the implementation exposes these as properties. Several declared types also disagree with what is really published: error flows and the operation loading state can hold null, and the buy event never carries null. This stops the billing code from compiling cleanly and misleads callers about nullability. The interface should present the same surface as the implementation, as Kotlin properties with the correct nullable types.

Right now BillingViewModelDelegate is written as a list of getter functions, for example getOnBillingSetupFinished(), getSubscriptionFetchError() and getBillingUiState(). BillingViewModelDelegateImpl, by contrast, declares `override val statisticFetchError`, `override val subscriptions`, `override val billingUiState`, `override val buyEvent` and so on. A `val` cannot override a `fun`, so the two do not fit. The types are off too. The interface promises StateFlow<Throwable> for the fetch errors, but the repository's error state probably starts out null, so I need to check that it is StateFlow<Throwable?>. billingViewModelError is a MutableSharedFlow<Throwable?> in the implementation. The interface says buyEvent emits BillingFlowParams?, yet the implementation emits non-null BillingFlowParams.

The fix that needs the least movement is to make the interface follow the implementation. Going the other way would mean adding a pile of one-line getter overrides to the implementation. I will declare each accessor as a `val` whose type matches what the implementation publishes. Error flows and subscriptionOperationLoadingState become nullable, and buyEvent becomes non-null. openPlayStoreSubscriptions takes a String? because the event it feeds is SharedFlow<String?>; a null product probably means opening the general subscriptions screen. cancelSubscriptionAction can stay SharedFlow<Unit?>: SharedFlow is covariant, so the implementation's MutableSharedFlow<Unit> still satisfies it. I am also renaming the refreshBilling parameter from isForce to tryToFixErr so it matches the implementation's override and avoids a mismatched-name warning. I need to check that no caller passes it as a named argument.

Kotlin call sites have to change from getX() to property access. Any Java callers keep the same JVM getter names, and isBillingLoading keeps its is-prefixed name. Collectors of the error flows and of the loading state must now handle null. The repository is moving to properties as well (tariffs, loading, tariffStatistic), so those usages need to compile together. A test should build the delegate with a fake repository and assert a few things. subscriptionFetchError and statisticFetchError start as null. billingUiState starts at the empty BillingUiState. A buy request produces a non-null BillingFlowParams on buyEvent.